The prayer reminder receiver refers to its notification layout, small icon, night cover image and background image by hard-coded integer resource numbers rather than by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a routine build could show the wrong layout or icon, or crash the notification. Several locals also have names that hide their purpose. I want the receiver to reference each resource by name and use descriptive names, with no change to when or how notifications appear or how reminders are re-armed.

Right now the receiver takes the alarm id and builds a Calendar for the latest time that prayer's notification may still appear: 12:00 for morning, 18:00 for afternoon, 21:00 for evening, 23:59 for night. It shows a notification only if the current time is strictly before that cutoff and ThemeFlags has no flag for the id yet. That Calendar is called dailyAlarm, but it is not an alarm. It is the cutoff, and the comment above the switch already describes it that way. Renaming it to cutoffTime makes the condition read like the rule it implements. The before() comparison stays strict, so 11:59 still shows and 12:00 still drops.

The real hazard is the raw integers. The RemoteViews is built with layout 2131427550. The small icon is 2131165384. Evening and night both set the cover image to 2131165588, and the background is 2131623936. These are generated resource IDs written out by hand. The compiler cannot link them to any resource, and a rebuild after any resource change can move them. I plan to replace them with R.layout.notification_verse, R.drawable.ic_notification, R.drawable.notification_cover_night and R.mipmap.ic_launcher. Before I commit to that, I need to check each number against the current generated R to confirm it is the resource I think it is. If one maps somewhere else, the visible notification would quietly change, which defeats the point.

I am not adding a lookup by name through getIdentifier or a central constants holder. Both keep the link to the resource indirect or stringly typed. Direct R references are what the rest of the file already uses for view ids such as R.id.notificationVerseHeader and R.id.notificationCoverImg. They also mean a missing resource fails at compile time, not when the notification is built.

The remaining renames follow the same idea. context1 becomes appContext, since it is the application context handed to NotificationManagerCompat.from. The ReminderScheduler local p becomes scheduler. The scheduling calls keep their exact arguments: 6:00 with 1001, 12:30 with 1002, 19:00 with 1003 and 21:30 with 1004, all built with the same second constructor argument of 15. The permission check on POST_NOTIFICATIONS and the rest of the flow keep their current shape. Only names and resource references move.

The same cleanup applies to PendingAdd and PendingDelete. There, vague locals like prefs2, data, bd, i, me and user become googlePrefs, dbHelper, remote, entries, entry and bookmark. The casts to DatabaseReference and String on bookmarksRef, notesRef and userId also go. That is only valid if those fields on ComponentContainer are already declared with those types, which probably needs confirming. Once the casts are gone, the DatabaseReference import is unused and can be dropped. Other files that change alongside still need a look for similar literal IDs.

A test should pin down behaviour, not names. For each alarm id, it should check that a notification is shown just before the cutoff and not at the cutoff, and that an existing flag suppresses it. It should check that the built RemoteViews uses the named layout, small icon and background. It should check that evening and night use the night cover. It should check that, below Android 13, each id re-arms at its fixed time with its own request code. A build check that the four referenced resources exist also guards against the drift that motivated this work.